The track info callbacks refer to their dialogs by bare numbers, 3 for the progress dialog and 2 for the track info dialog. Comments have to explain which is which. The calls should name the dialogs directly, so the flow reads clearly and stays consistent across the related callbacks.

Today Audio314951_TrackInfoLoadedCallback.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the owner's trackInfo fields, refreshes and resets the view, and calls owner.showDialog(2) for the track info dialog. The only hint of what 2 and 3 mean is the comments. Audio314951_TrackWithoutInfoRunnable repeats the same literals, and Audio314951_TrackInfoErrorRunnable repeats the 3 and also passes a bare 1 as the Toast duration. I want named constants on Audio314951, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. They have to keep the values 3 and 2, because the dialog creation code probably switches on those ids, and I still need to check that it uses the same constants or values.

The behaviour stays exactly the same. The progress dialog is still removed first and the track info dialog is shown last. The comments then describe the dialogs by role instead of by number. In the error runnable, Toast.LENGTH_LONG replaces the 1. A test should confirm that each path removes the progress id and, where it applies, shows the track info id with unchanged values.